The toolbar and symbol-bar code keeps a field called "cursorPosition" that is not a cursor position at all. Every formatting action sets it to the length of the content being wrapped, such as the selection or a placeholder word like "bold", and the inserter uses it to select that many characters after the opening marker. The name misleads anyone reading or changing these actions and invites bugs where someone passes a real offset. The field, constructor parameter and related comments should be renamed to say what the value means. Editor behaviour must not change.

Right now ToolbarItem keeps three pieces of scratch state: markerLength, cursorPosition and text. Each formatting action fills them in before calling applyEdit or going straight to MarkdownDialogs.insert. In bold(), for example, markerLength is 2, text becomes "**bold**" or the wrapped selection, and cursorPosition becomes 4 or the selection's length. None of these values is an offset into the document. It is always a count: the number of characters between the opening and closing markers that should end up selected. The comment in strikethrough already says so, calling it "the length of the wrapped content". The anchor case shows it most plainly: 4 is the length of "name".

The problem is only the name. A reader who sees cursorPosition next to getSelectionStart and getSelectionEnd, as in the font-color action, could easily believe it is an absolute position and compute it that way. SymbolBar has the same local variable, starts it at 0, and passes it into the ToolbarItem constructor, so the confusion reaches across files.

I could change the meaning instead: work out a real cursor offset and have insert use it. That would change how insert behaves, and every caller, paste and FilePasteHandler included, would need new arithmetic. The value as it stands is already the right thing to pass. Renaming it to selectLength fixes the confusion and leaves behaviour alone. It is a plain rename: the field, the constructor parameter, each assignment in bold, italic, underline, strikethrough, superscript, highlight, codeBlock, the anchor and font-color actions, the sort paths, applyEdit, paste, applyTemplate, and every comment that mentions the old name. In applyTemplate the local variable "cursor" takes its value from the field. I'll keep that local as is for now, but the name is just as misleading, so it probably deserves a follow-up once I check how the template code uses it.

Some details to keep right. The class comment says that tab and paste reuse whatever selectLength is currently set, and since the field belongs to each ToolbarItem instance, a paste uses whatever length its own item currently holds. The rename must not reset the field or change that. In font color, a missing selection leaves selectLength at 0 because the placeholder has no content, and the comment there needs updating to match. The sort actions set selectLength to the full joined text length, trailing newline included, so the whole sorted block stays selected.

Other files need checking too. SymbolBar renames its local and passes it to the constructor under the new name. I also need to look at the parameter names in MarkdownDialogs.insert and the FilePasteHandler constructor. If they still say cursorPosition, they probably should be renamed as well so the meaning stays the same all the way through. Nothing in those signatures changes type or order, so callers compile unchanged.

Since behaviour should not move at all, a test should pin down current results. After bold with no selection, the editor should contain "**bold**" with the four characters after the two-character marker selected. With a selection, the selected text should be wrapped and stay selected. The same check applies to italic with a one-character marker, codeBlock with a four-character opening, and the anchor's "name" selection. A paste right after a formatting action should select exactly what it selected before the rename.